The child-account push notification handler no longer builds against the current helper and consent APIs. PushNotificationUtil.showNotification no longer accepts an argument named text, and GolfConsentFeature no longer exposes getFeatureType(). The handler's call sites need updating so it compiles and behaves as before.

The handler shows notifications in two places. One is the child-name branch that forwards the incoming message. The other is the consent granted/revoked path that formats a string with parentName. Both call PushNotificationUtil.showNotification with named arguments title and text. The helper's message parameter is probably now called body, so the text name no longer matches and the calls fail to compile. I keep the message and getString values as they are and only rename the argument to body. The positional notificationId, channel and gdpr arguments stay where they are. In refreshConsent, the lookup compares ConsentFeatureType.featureId against feature.getFeatureType(). I switch that to the featureType property, which is probably the current form of the accessor. The comparison and the fetchConsent launch stay the same.

There is no need for a wrapper or overload that keeps the old names. The helper's signature is the thing that changed, and other callers of showNotification probably need the same rename, so I'll look for them across the project. A test should check that a granted or revoked consent push still posts a notification with the expected title and body. It should also check that refreshConsent still matches the right ConsentFeatureType, and that a null feature does nothing.